The mod's registration code contains casts that do nothing. One is the `(Achievement)null` parent passed when `MyAchievement_1` is built. Another is the `(Item)` on the result that is stored in `MyDynamiteItem_1`. The third is the `(Block)` on the result that is stored in `ParythOre_1`. These casts clutter long chained lines, and IDE and compiler warnings flag them as redundant. That noise hides warnings that matter. The casts should go, and the mod must behave exactly the same: the same registered objects, names, models and achievement wiring.

At present the registration code builds `MyAchievement_1` with a parent argument written as `(Achievement)null`. It assigns the result of `new MyProjectile1(...).func_77625_d(32).func_77637_a(MyCreativeTab_1)` to `MyDynamiteItem_1` through an `(Item)` cast. It assigns the chained `new MyParythOreBlock(...)...func_149647_a(MyCreativeTab_1)` expression to `ParythOre_1` through a `(Block)` cast. In the two chained cases the cast applies to the whole chain, not only to the constructor. The final call returns the base item or block type, so the cast is already a no-op. The nearby comment says as much: both item calls return the item. That is why the order of `func_77625_d` and `func_77637_a` does not matter.

The achievement cast is the one that needs care. A bare `null` is fine only if no other `Achievement` constructor takes six arguments with a different type in the last position. If one did, the call would become ambiguous and stop compiling. I believe the usual constructor set has the parent as the only reference type in that slot, so a plain `null` resolves. I still need to confirm this by building. If the build fails, the cast stays for that call only.

No other code depends on these casts. The `GameRegistry.registerItem`/`registerBlock` calls, the `LanguageRegistry` names and the `proxy.registerItemModel` lines around them stay exactly as they are. There is nothing behavioural to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the dynamite item, the Paryth ore and the first achievement still appear in game as before. The achievement should still have no parent.